The time found for the point where the Sun sits 88 degrees of arc before its birth longitude comes out slightly off. Every screen that runs this search (return, birth, current, first, third, the new-chart flow and the sun-angle helper) asks for the Sun's position with a Julian day that is probably in Universal Time, but the position routine reads it as Ephemeris Time. The result is shifted by Delta T: about a minute for modern dates, far more for old charts. The moment should be correct on all of these screens.

In this fragment the coarse loop steps `new_ti` back by one sidereal day, 0.9972701389, and adds the Sun's daily speed from `planetPos[3]` until at least 87 degrees are summed. It then extrapolates toward 88 and refines with a loop that reads `planetPos[0]` until `diff` reaches zero. Every position request goes through `swe_calc`, which takes Ephemeris/Terrestrial Time. The Julian days fed in probably come from the date object's `getJulDay()`, which is Universal Time; the new-chart flow seeds `new_ti` exactly that way. The Sun is therefore computed for an instant Delta T away from the one intended, and the refined time carries that offset into the chart.

I could add Delta T by hand before each call, but that invites someone to forget one of the many call sites later. It also leaves the found Julian day in TT, while the rest of the chart probably expects UT. Calling `swe_calc_ut` keeps every time value in UT from start to finish, and the library applies Delta T itself. The flags, the speed summing and the extrapolation arithmetic stay the same. Only the time scale the Sun is evaluated in changes.

The same pattern appears in the birth, current, first, third, new-chart and `getSunangle` searches, so they all get the same switch to keep the screens in agreement. Any other `swe_calc` callers that feed in UT still need a look. A test should take a fixed birth date and check that the Sun, evaluated with `swe_calc_ut` at the returned time, is 88 degrees short of the natal longitude within the loop's tolerance. Birth Suns just above 0 degrees should be included, since that is where the 360 wrap applies. For an old date with large Delta T, the result should move by about Delta T compared with the current result.